The cast screens can check whether something is casting, but they have no shared way to answer the other questions they need. They cannot tell whether the loaded media offers the descriptive audio track or any captions, so the matching buttons cannot be shown or hidden correctly. They cannot build a "Casting" label that names the receiver device. And there is no common callback type for learning when media sent to the receiver has finished loading. The wanted outcome is one shared cast helper that answers all of these. Each screen and each app version should stop working these out on its own.

Right now CastHelper only has hasMedia and isCasting, both built on RemoteMediaClient state. The expanded controller activity is moving onto the real Cast framework API, using getSessionManager and getCurrentCastSession. A new abstract CastProvider has to return a nullable CastHelper.LoadMediaCallback from getDefaultLoadMediaCallback. That means CastHelper needs that nested type, and for now it can be a bare marker interface. The other additions belong with it because the cast UI keeps asking the same things. Does the media have the descriptive audio track? Does it have any text track? What status text should show?

For descriptive audio I match on an audio track whose name is "English (Descriptive)". That is the track AccessibilityUIController switches to, so any other audio track would not make the button useful. I keep the name in one private constant so the two sides stay in step. Captions count if there is any TYPE_TEXT track. MediaInfo.mediaTracks can be null, so I use orEmpty, and media with no tracks just reports false. For the status text I read the friendly name through CastContext.getSharedInstance(context).sessionManager.currentCastSession. The session or its device in that chain can be null, for example when no session is connected. When it is, I fall back to the plain R.string.casting text and skip the trailing space. Every function carries @JvmStatic because Java callers such as the activity and CastProvider use it.

Tests should pin down a few cases. hasDescriptiveAudio is false for a text track with the descriptive name, false for an audio track with another name, and false when tracks are null. hasClosedCaptions is true with a single text track. getStatusText gives just "Casting" when there is no session and "Casting <device>" when there is one. Callers that implement or pass LoadMediaCallback will need a check once they exist.